The meal tile test finds and clicks the first view whose text is "MISSED". This breaks when the tile's label text changes, and it can hit the wrong view. The test should reliably press the Breakfast tile's camera button so it keeps checking that tapping it starts the camera activity.

Right now the test idles the main looper ten times, then calls first() on the decor view looking for text "MISSED" and clicks whatever it finds. It then expects the next started activity to be the camera. That depends on the tile's status label being exactly "MISSED", and on the first such view being the right clickable one, so it is fragile. A more stable anchor is the meal name "Breakfast". From that text view I walk up the parent chain until I reach the view whose R.id.dataBinding tag is a MealItemBinding, which is the tile's root. Then I click its leftButton directly.

This relies on data binding tagging the root with the generated binding. If "Breakfast" did not sit inside a bound meal item, the walk-up would eventually fail on a non-View parent. That failure is acceptable in a test. I need to import MealItemBinding and R from their packages. The assertion that the camera intent starts stays the same.